On the sales send/sign detail screen, an order whose pay state is not "1", "2" or "4" can show the pay label, background and tap handler left over from another order when its row is reused. Also, an order that has a rejected (refund) quantity on an early unit is flagged as having no refund whenever a later unit has none. Both should show each order's own data.

In getGroupView the pay state is compared as a string. "1" and "4" set text, visibility and a click handler on tv_pay_status, and "2" clears the handler. No branch covers any other value, so a recycled group view keeps whatever the previous order put there, including a handler that is tied to that order's balance. I'm adding a final else that empties the text, drops the background with setBackgroundResource(0) and sets the listener to null. I'm not adding an extra visibility change there, because I haven't checked how the layout relies on it. HistoryCollectionAdapter has the same gap and gets the same fix. I'll also correct the comment, which now says every other state clears the handler.

The refund flag is built in a loop over the units. When rejectNum is non-zero it sets hasRefund true. The else sets it back to false on every unit without a rejection, so the last unit decides the result. Resetting only when j == 0 starts the flag at false once, and a later non-zero unit can still raise it to true. Tests should pin down two things. First, a reused row with an unknown pay state shows an empty label and does nothing when tapped. Second, a child whose first unit has a rejection and whose second has none still reports hasRefund.